When more cards are added to the meeting card pager, the view slots are thrown away and rebuilt for only the new items, while the meeting data keeps the old ones too. Removing or rebinding a card at a later position then goes wrong. Views and data must stay aligned.

In both overloads of addCardItems, mViews is replaced by a new list with one null for each incoming item. The comment on the one-argument version says mData is appended to at the same time. After a second call, mViews is shorter than mData, and the positions no longer match. Any lookup by position, such as a removal through notifyDataChange on the shown card, probably touches the wrong slot or goes out of range. This matters now because the fragment is moving to rebind the header from the current item instead of index 0.

The smallest fix is to stop resetting mViews and append the nulls, as mData is handled. The alternative would be to rebuild mData as well, but that would drop cards that are already loaded. I need to check that mViews is set up once at construction, or the first append will fail. CardAcPagerAdapter has the same pattern and needs the same fix. A test should cancel a card at position 1 among several today cards. It should then check that the count drops, the current item stays at 1, and the panel shows the card that moves into that place.